The photo-loading task in SentKakaokListActivity is named LoadingCompanyPhoto, yet it downloads friend profile photos for the sent-Kakaok friend list. The name misleads anyone reading or searching the code. The class should carry a name that matches what it loads, and the same naming should hold in the other friend-list activities that use this pattern.

In SentKakaokListActivity, a private AsyncTask named LoadingCompanyPhoto downloads one friend photo per task, using the row at photoLoadingCnt. Each task starts the next one from onPostExecute while photoLoadingCnt is below m_FriendList.size(). The first task of a chain starts after photoChainId is incremented, once the list has loaded. Nothing here involves a company. The name probably came along when the pattern was copied from other code. It hides what the chain does and makes a search for friend-photo loading miss it.

I'll rename the class to LoadingFriendPhoto and update both places that start it: the call after the list loads and the self-chaining call. The chainId capture, the item lookup and the bounds check stay as they are, so behavior does not change. The other friend-list activities (SelFriend, ReceivedKakaok, RecomFriend, MyFriend, NeighFriend, ReceivedMsg) each declare their own copy, and ReceivedMsgListActivity also types mPhotoTask with it. All of those get the same rename. A test is not really needed; a clean build that leaves no reference to the old name is the check.